The Persian resource bundle has no strings for the new "last three transfers" and "last three bills" menu entries. It also lacks the confirmation text shown when a user releases a card or account from mobile banking. Farsi users would otherwise see missing or fallback labels, so the texts need adding.

Resources_fa_IR fills a map with resource.put calls, keyed by short names. There is already "treelasttransaction" for the three latest transactions, but no matching keys for transfers or bills. The release-card/account screen (ReleaseCardAccountActivity) probably looks up its confirmation text by key, and none of those keys exist here yet. I'll add "treelasttransfers" and "treelastbills" next to the existing entry. Near the end of the method I'll add "dearuser", "releasecardalert", "releaseaccountalert" and "doyouagree", under a short comment naming the activity.

The keys must match the en_US bundle exactly, since a lookup by a misspelled key probably returns nothing. Card and account get separate alert keys rather than one generic sentence, because Farsi needs a different noun in each. The screens that use these keys still need a look to confirm the exact names. A test should check that every key in en_US also exists in fa_IR.